The first-run page currently sends the user straight to the home screen once its continue button appears. The onboarding flow should instead continue into the ad gate screen, which leads on through the later first-run steps, so those screens are actually reached.

Right now icdnzo's continue button, and the static icdoqk helper that calls into it, run openHome. That method starts icdnzs, the home screen, and finishes the activity. The ad gate icdnzq and the screens meant to follow it are never reached from this entry point. The fix is to point this exit at icdnzq instead. I'm also renaming openHome to openNextScreen so the name stops claiming the home screen and says only that it moves forward. The icdnzs import goes away because nothing else here uses it.

The visibility gate on the continue button stays as it is, so the button still shows only when ready is true. Any other caller of openHome needs a check for the rename. A test should pin down that pressing continue, or calling icdoqk, starts icdnzq rather than icdnzs and finishes icdnzo.